When a user invites someone to their clan or group, whether from the team view or from the clan-invite action in a user's menu, the invite carries the sender's current profile. It should carry the room the sender is currently in, so the invite leads the recipient to the right place.

Both invite paths in ActionListener call session.sendInvite with a FailureCallback, the target user, and session.currentProfile. The first path is the team branch, which uses request code 19. The second is the ClanInviteAction branch, which uses code 26. Each shows a "joining..." progress label first. The third argument is meant to identify where the recipient should go, but it reads the profile field instead. So the invite carries the wrong context. I'll pass session.currentRoom() in both places. Reading the room through the accessor probably gives the live value and avoids depending on whether a field is kept current. The callbacks and progress labels stay as they are.

sendInvite's parameter type may need to match whatever currentRoom() returns, and that still needs a look. A cast in ActionCallback also declares a FailureCallback variable where an UploadCallback is cast, so that type fix goes along with this. A test should check that both invite paths send the current room, and cover what happens when the user is not in any room.